When a user who signed in with Facebook restarts the app, the automatic re-login fails. The app replays the stored credentials as a normal email/password login, but what is stored is the Facebook token. A restart should log a Facebook user back in just as it does for an email user.

In UserManager, checkLoginRequest builds a plain LoginRequest whenever DataManager.isLoggedIn() is true. That request probably reads the saved email and password. LoginFacebookRequest also saves through DataManager.saveEmail and savePassword, so after a Facebook login the "password" slot holds the Facebook token. Replaying it through the ordinary login endpoint cannot succeed. The stored data alone does not say which kind of login produced it, so I need to record that. Each request already saves its credentials after a successful response, and I'll set a shared boolean, "facebook_login_key", at the same point: LoginRequest sets it to false and LoginFacebookRequest sets it to true. That way the latest successful login always wins.

checkLoginRequest then picks LoginFacebookRequest with the stored email and token when the flag is set, and LoginRequest otherwise. The variable becomes a BaseRequest so either fits makeRequest. When the flag is missing, it defaults to false, so older installs keep the email path. The AccountTest check after a Facebook login should restart the app and expect MainActivity.